The sale screen cannot be built or opened right now. It refers to intent keys, the dialog helper and the action builder by package locations where the rest of the app no longer looks for them. It also calls an unclear method on the action bar where the up arrow should be turned on. I want the screen to build and open from a sale's page address or its SEO code. It should show the sale from the merchandising server, or the error if the server does not know the sale, and it should show a back arrow. Picking a destination should lead to the search form with the sale. Deals links depend on this screen.

Today `SaleActivity` imports `IntentExtraKey` and `DialogHelper` from under `presentation.common`, and `ActionBuilder` from `presentation.common.navigation.router`. The code around it, including the new navigator and the tests, uses `ui.common.IntentExtraKey`, `ui.common.base.dialog.DialogHelper` and `feature.common.navigation.factory.ActionBuilder`. Those are probably where the classes live now, so I point the imports there. Inside the action bar block, which only runs when the bar is not null, the code calls `getSupportActionBar().t(true)`. That name is unclear and is not a normal `ActionBar` method. The comment says the bar is being styled, and the screen needs a way back, so the intended call is `setDisplayHomeAsUpEnabled(true)`. The null check and the toolbar colour call stay as they are.

The second problem is injection. The activity's component lives in `di.component.activity`. It builds the presenter, dialog helper, tracker, deal navigator and action builder by hand, sets `showNavigation` to false, and assigns them straight onto the screen. The `@Inject` fields are package-private, so that class cannot assign to them. Android creates the activity, so constructor injection is not an option. I could add setters or move the component into the activity's package, but the component's package is already fixed by the activity's import. The simplest fit is to make the injected fields public. This also lets a test read `salePresenter.getDetails()` directly while it waits for the load to finish.

Besides this file, the component and `DealDetailsNavigator` need to exist. The navigator builds an intent for the search form with the sale details in `SearchParamDTO`, under `SEARCH_PARAMS`. Tests should run against a stub server and pin down the following:
- A sale opened by page address shows its title and subtitle.
- Picking a destination starts `SearchFormActivity` carrying the sale's details, with type "flash-sale".
- An unknown SEO code shows the no-connection error in the snackbar.
- The terms screen loads the URL it is given, under the legal title.